Tests that drive the app through its activities can leak network work. When a test closes the app, HTTP requests that are still in flight keep running on a shared queue. A late response can then reach the listener of a screen that is already finished, and it may land in a later test. Closing should leave nothing pending.

Right now close() finishes each activity in the stack, top first. Then it idles the main looper so that queued main-thread work runs. HttpTask keeps a static requestQueue, which probably lives for the whole test JVM, so it outlives each test. Any request still pending when close() runs can deliver its response afterwards, to a listener held by a finished activity. Idling the looper after the finish calls does not stop this. It can even make such deliveries happen during close.

I want to cancel every request on that queue before finishing the activities. HttpTask does not seem to expose the field, so I reach it by reflection, and a reflective failure becomes an AssertionError. The field may still be null if no request was ever made, so I skip that case. With cancelAll(request -> true), nothing stays pending. I drop the looper idle at the end, since there is no longer a response to flush. A test should start a request, close the driver, idle the looper, and check that the listener is never called.